The null-argument guards in ShippingMethodCallback's onFailure and onResponse call Intrinsics.a, whose name and contract are unclear. They should use the standard Kotlin parameter null check, matching the rest of the codebase, so a null argument fails clearly naming the parameter.

Today, when call, t or response is null, each callback calls Intrinsics.a with just the parameter name and then does throw null. I want each guard to call Intrinsics.checkNotNullParameter with the value and the same name. That is the form the other listeners, modules and models are moving to, so I am not keeping the one-argument helper or inventing a local one. In the else branches for t and response, the value is already known to be null, so passing a literal null is equivalent and reads honestly. I keep the trailing throw null so the branches still visibly end, and everything else stays as it is.

I still need to check which Intrinsics this file imports. If it is not kotlin.jvm.internal, the import has to change, as it does in ExternalLinkWebViewClient. A test should pin down that a null call, t or response throws naming "call", "t" or "response". For onResponse, it should also check that a null response throws before the fragment is touched.